The media picker adapters pass raw integer literals to inflate, findViewById, setImageResource and similar calls for layouts, view ids and drawables. A reader cannot tell which layout or view each number points to. The numbers also break silently whenever resources are renamed, added or regenerated, because a stale id can still compile and then look up the wrong view. Every resource reference in MediaItemAdapter and the related adapters should name the resource it means, so the code stays readable and valid when resources change.

Today MediaItemAdapter.getView takes one of two branches depending on activity.type. When the type is not 2 it inflates one layout. It reuses convertView if one is given, sets a thumbnail from MediaItemPickerActivity.loadThumbnail, and finds a checkbox. For type 1 it also makes an extra child visible, which is probably a video marker. When the type is 2 it inflates a different layout, sets a fixed image, and uses the file name as the row text. Every one of these references is a bare number, and the grid and list branches both look up the checkbox through the same literal. The view ids, layouts and drawables have no names, which is the whole problem.

I want to replace each literal with its symbolic R reference: R.layout.item_media_grid and item_media_list; R.id.item_thumb, item_check, item_video_flag, itemImage and itemText; and R.drawable.ic_audio. Adding local constants would only move the numbers somewhere else, and they would still go stale the next time resources are regenerated. Going through R lets the build check that every reference exists. The id names must match the sibling adapters, since FileListAdapter, MediaSetAdapter, ImageGridAdapter and the folder adapter share itemImage, itemText, item_thumb, item_video_flag, folder_cover and so on. Those resources need to be declared once in the layout XML with the matching names.

Behaviour should not change. The convertView reuse stays as it is, and so does the click-listener wiring. A test should inflate both branches and check three things: that the thumbnail, checkbox and text views are found and not null, that the video flag shows only for type 1, and that the audio row shows the file name.